The view-records adapter calls its row button `deleteButton`, though the list only opens records: the button shows a view arrow and never deletes anything. The name is probably copied from the delete-records adapter. It misleads anyone reading or changing the view list. The field name should describe what the button does, with no change in behaviour.

In ViewRecordAdapter's getView, the holder's ImageView is found by R.id.delete_button, because the row inflates delete_record_list_item_new. It is then made visible, tagged with the row position and given R.drawable.view_arrow. So the image really is a "view" action, and the field name `deleteButton` on ViewHolder is wrong for this adapter. I'll rename the private field to `viewButton` and update every use in getView.

I'll leave the layout id `delete_button` and the shared layout alone. They are probably reused by the delete list, so renaming them would reach into other adapters and resources for no gain here. The field is private to ViewHolder, but other code in this file could still name it, so I'll check with a compile. This fits a wider pass of clearer names in MainActivity, MenuAdapter, DeleteRecordAdapter and LoginUserActivity. There is nothing new to test. The existing checks only need to confirm that the view list still shows the arrow and carries the position tag.